The code that works with feature tables still casts values it gets back from collections that are already generically typed: rows, columns, shape lists and map entries. These casts are redundant noise, and some may draw compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In GeoProcessor the polygon grouping loop reads a cell with ((DataCell)ftab.getRow(...).get(columnIndex)).getString(), casts sumMap.get(mappee) to Area, and casts it.next() to Map.Entry<String,Area>. But getRow returns ArrayList<DataCell>, sumMap's entry set is typed Set<Map.Entry<String,Area>>, and the iterator is Iterator<Map.Entry<String,Area>>. So every one of these casts repeats what the compiler already knows. They look like leftovers from before the collections were parameterised. The same pattern shows up in the table models, FeatureTableUtils, FeatureTableSelection and ShapeFeatureTable, which also has a raw ArrayList in findColumnIndex.

I simply drop the casts and don't add wrappers or helper accessors, because the generic signatures already carry the types. For the ShapeFeatureTable accessors to compile without casts, shapeReader's point, polygon and polyline lists and dbfis.getRecords() have to return parameterised types. I still need to check that. Nothing changes at runtime, since checked casts to the same static type never fail. A clean compile plus the existing grouping and lookup tests should be enough, with no new tests needed.